The Ctrl+Return listener for report text fields refers to SWT through short names nobody can place: it implements an interface called z, takes a widget of type S, reads a selection of type t, and calls members like y(), C(), B(), b() and av(). These don't match the SWT API the project builds against, so the class is hard to read, hard to check and probably won't build cleanly. It should use the standard SWT types and members, and keep exactly the same behaviour: Ctrl+Return inserts a line break at the caret.

The listener checks the event's detail field for 4 and masks the modifier state with 0x470000, requiring it to equal 262144, so that only Ctrl is held. It then checks that the field is editable and puts "\n" in place of the current selection. The caret goes one past the selection start, and one further if a CR or LF sits there. Last, it clears the key code and the doit flag so the default Return handling does not run. The logic is fine. Only the names are the problem. z, S, o and t match SWT's Listener, Text, Event and Point. The members match getEditable, getText, getSelection, setText, setSelection, detail, stateMask and doit, and a/b on the point match x/y.

I map each name one to one and leave the control flow, the constants and the order of checks alone. The editable check has to come before any read of text or selection. The sibling listeners, NewlineOnEnterListener and NewLineListener, and FormContext, which creates these handlers with a Text, need the same renaming so the types match. I keep the field and parameter name shell even though it now holds a Text, so that only the names change here. I notice that, unlike NewlineOnEnterListener, this class reads charAt(p) without checking p against the text length. That is worth a separate look.

A test should pin down the current behaviour. With "ab" and the selection at 1..1, Ctrl+Return gives "a\nb", the caret lands after the break and doit ends up false. A read-only field stays untouched. Shift+Ctrl+Return and plain Return pass through unchanged.